The private helper methods in PermissionShareContentActivity have names that don't match what they do. Several are named like media pickers (openCamera, openGalleryPicker, openImagePicker, openDocumentPicker, openFilePicker, prepareUploadFiles). In fact they bind views, set up the adapter, register the refresh listener, toggle the all-members selection, return the selected ids to the caller, and post the share. This makes the screen hard to read and easy to misuse. Please rename them so each name says what the method does, with no change in behaviour. The sibling permission and share screens are being cleaned up the same way.

The six private methods in this activity carry names that point to media pickers, but none of them touches a camera, gallery or file. Each name maps to one real job. openCamera sets the title and configures refreshLayout, so it is initViews. openGalleryPicker sets the layout manager and builds the ShareContentAdapter over contentList, so it is initAdapter. prepareUploadFiles registers the EasyRefreshLayout event, so it is initRefreshListener. openDocumentPicker flips the all-members state across the loaded rows and returns early when contentList is empty, so it is toggleSelectAll. openImagePicker builds the result Intent with userIdList, userYxIdList and isAll, so it is returnSelection. openFilePicker builds the request map and sends the share, so it is postShare.

I rename rather than restructure. The comments already spell out ordering rules. Views and the adapter must exist before loadAudience, because its callback touches refreshLayout and adapter. A fresh first page calls the toggle so the first load ticks every member. Moving code around would risk breaking those rules, while a pure rename keeps the onCreate order intact: views, then adapter, then refresh listener, then loadAudience(false).

The one non-obvious call site is inside the loadAudience callback, which calls the select-all toggle after addAll on a fresh page. It has to follow the rename, as do both branches of the confirm_tv click. When tab is 1 the share is posted; otherwise the selection is returned. The ll_allMembers click also maps to the toggle. All of these are private, so nothing outside the class should break. Still, I should grep for any reflection or string references, which is unlikely. The sibling activities, including PermissionPostPPTActivity, WriteShareContentActivity and MeetingInviteFriendActivity, reuse the same misleading names, so I rename them alongside, each to a name that fits what that method does in its own class. Doing them together keeps the vocabulary consistent across the screens.

A test for this activity should confirm behaviour is unchanged. The first load should leave every member selected. Tapping all-members should invert that, and should do nothing on an empty list. Confirm with tab other than 1 should set a result carrying the three extras. Confirm with tab 1 should post the share.